When the quiz carousel runs out of unanswered questions, requesting the next question crashes the app instead of signalling that nothing is left. Asking for a question past the last unanswered one should report "no question", so the UI can tell that the quiz is finished.

Right now `get(index)` passes `indexOf(index)` straight into `mQuestions.get`. `indexOf` grows the path of question indices on demand. It takes the last recorded index and appends `findNextUnansweredQuestion(previousIndex + 1)`. When every remaining question is answered, that search probably returns a negative sentinel. The negative value gets stored in `mQuestionIndices`, and then `mQuestions.get` receives a negative index and throws. It also leaves a bogus entry in the path, so later calls go wrong too.

I'll have `indexOf` check the search result. If it is negative, it returns -1 right away without appending anything, so the path stays clean. `get` then returns null for a negative index rather than indexing the list. I'm not throwing a checked exception, because callers can test for null more simply than for an exception. Callers of `get` and `indexOf` still need a look to confirm they handle null and -1. Tests should check two things. With all questions answered, `get` past the end returns null. Repeated calls don't corrupt `mQuestionIndices`.